The parameter names and doc comment on ShoppingPresenter.getListByShopId mislead callers. They call the first argument gc_id and the second page, but the API treats them as a page index and a shop id. Callers then pass a shop id where a page number belongs. The names and docs should describe what actually goes to the server.

Right now getListByShopId(int gc_id, String page) hands both values straight to mApiService.getListByShopId in the same order. Its doc comment says the int is gc_id and the String is the page, and that callers must pass the page as text. What the endpoint actually expects is the page index as the int and the shop id as the String. So the names are what's wrong, not the order or the forwarding. The same mislabelling appears in ShopPresenter.getListByGroupId and in the SeachPresenter search methods, and I'm fixing those alongside this one so all the presenters stay consistent.

I'm renaming the parameters to pageIndex and shopId and rewriting the comment, leaving behaviour alone. The other option would be to swap the argument order to fit the old names, but that would break the request on the wire. Callers still need a look. Any that followed the old names probably pass their values in the wrong slots. A test should pin down that the first argument reaches the API as the page index and the second as the shop id.